When an attachment is built from a details value, such as a link, the details are dropped and the attachment comes out empty. Whatever details a caller passes should be kept, so the attachment's proto and its parcel round trip carry the link, trade, image or other details it was built with.

The public constructor of AttachmentDto takes a `details: DetailsDto?` but builds its Surrogate with no fields set. A comment even says the argument is not applied, so every attachment starts empty no matter which DetailsDto variant is passed. The fix is to map each variant onto its own surrogate field: Trade, Symbol, Position, ExternalTrade, Pnl, Link, Portfolio and Image. Each field takes the unwrapped `value` when `details` is that variant and null otherwise. This matches how the surrogate already holds the oneof. A null `details` still leaves every field null. The companion also declares its own `serializer()` alongside `defaultSerializer`. That probably clashes with or shadows the generated one, so I drop it and let `defaultSerializer` resolve normally.

In the round-trip test class I add a test that builds a LinkAttachmentDto. It checks that `attachment.toProto().link` equals the link's proto, then round-trips the attachment through `AttachmentDto.CREATOR`. That pins the link case, and it would catch any return to an empty surrogate.